Code across the project obtains its logger through a class named Log5jImp in com.re.common.logger. The logger implementation is meant to be referenced as Log4jImp. Every caller, including the SCC discovery client, needs to point at Log4jImp so the modules build and log consistently.

Right now SccServiceDiscoveryClient imports com.re.common.logger.Log5jImp and initialises its static LOGGER from Log5jImp.getInstance(). The LoggerI interface stays as it is, and so does the getInstance() call shape. Only the implementing class name changes, to Log4jImp. So this is a pure rename at the call sites: the import and the one initialiser. No logging calls or behaviour change in this class.

The same pattern appears across many classes: the discovery manager and cache map, the IVR profile classes, the TenantContext copies, and the HFNReports and adminconsole resources. Each uses either a static LOGGER or a local or field log. I am updating them together so no reference to Log5jImp is left dangling. Whether Log4jImp already exists with a matching getInstance() still needs a look before I rely on it. There is nothing behavioural to test here. The real check is that the whole build compiles and a search for Log5jImp comes back empty.